The helper that presenters and the shared business code use to read the server's reply carries an unclear name, `oi5`. Nothing about it says it pulls out the status code and turns the raw reply into a typed response. Readers of `CommentReplyPresenter` and similar callers have to open it to learn that. It needs a name that states its purpose, with no change in behaviour.

`CommentReplyPresenter` reads the response body into a string. It calls `oi5.c(s)` for the integer code and `oi5.b(s, CommentReplyListRes.class)` for the typed object. It delivers rows only when the code is 0, and null data or a null msg reaches the view as null. The trouble is the name alone. `oi5` says nothing, so anyone reading the code falls back on the comments. I plan to rename the class to `ServerReplyReader` and keep `c` and `b` as they are. Every caller then changes by one token and its logic stays untouched. Renaming the methods as well would be nicer, but it would widen the edit across every response handler. I'll leave that for later.

The other callers need the same edit, and they include `LikePresenter`, `CommonBusiness` and `PreviewCatalogueActivity`. The activity gets two of its other unclear types renamed alongside this. Any remaining reference to the old name needs a search, since a single missed one breaks the build. No test should change. The existing checks, that code 0 delivers data and that other codes or null data reach the view as null, should pass unchanged.